There is no test for what happens when a signed-out user taps favourite on an info article. The server rejects the request with "未登录". That message should reach the user, and the button should keep saying "收藏" rather than looking as if the article was saved. A regression test should lock this in.

InfoDetailFragmentTest already opens the first info from the info tab and waits for the full content to load. None of its tests touch the collect button for a user who is not signed in. This matters because an optimistic toggle, or an error that gets swallowed, would leave "收藏" flipped even though the server refused. I'll add a test that reuses openFirstInfo(infoTab()) without signing in. It waits until tv_info_content shows the article body, so the click lands on loaded data, then clicks tv_info_collect.

The test waits for snackbar_text to appear and does not assert straight away, because the refusal comes back asynchronously. Then it checks two things: the snackbar text is exactly "未登录", and tv_info_collect still reads "收藏". I'm probably relying on the stub server refusing the favourite endpoint with that message when no one is signed in. That still needs a look, and if it doesn't, the stub server needs it added. The neighbouring container tests are extended with sign-in flows at the same time.